In the shopping cart, pulling to refresh reloads the rows unchecked, but the header count, the checkout button count, the total price and the select-all box still show the old selection. After a reload the summary should match the rows: nothing checked, zero count, zero total.

Right now the cart fragment tracks the selection in two places. Each row has its checkbox state, and the summary (title "Cart (n)", "Checkout (n)", total price, checkbox_all) is worked out from the checked rows. A reload through onRefresh rebuilds the rows unchecked. The summary is probably not recomputed or reset at that point, so it keeps showing the counts and total from before. The select-all box in particular can stay ticked over rows that are all unchecked.

The simplest fix is to recompute the summary from the freshly loaded data, or reset it, when the reload finishes, so there is one source of truth. That is better than clearing the counters separately and risking drift. An edge case is a reload right after select-all, which is the state the existing test already reaches. The test can go on from there: call onRefresh, settle, then expect "Cart (0)", "Checkout (0)", "$0.0" and the select-all box unchecked. I rename the test to say the selection holds only until a reload.